NoiseReductionGetRpcResponse still sizes, writes, hashes and prints its trailing field list through its own scattered helpers (listSize, writeRepeated, StringBuilders.combineHash, several LocaleFactory calls). Neighbouring response and request messages are moving to one common set of ProtoSizes and CodedOutput calls for unknown fields and to plain hashCode and toString forms. This class should follow the same conventions so that every message reads alike and its size and writeTo stay in step through shared code.

Today the constructor caches retcode as int32 (field 1) and status as uint32 (field 2), leaving each out when it is zero. It then adds ProtoSizes.listSize(items), while writeTo ends with codedOutput.writeRepeated(this.items). The items list is really the message's unknown fields, as the old toString label "unknownFields=" shows. Other messages are switching to ProtoSizes.unknownFieldsSize and writeFields for their unknown fields, so I use that same pair here. The int32/uint32 sizing and the zero checks stay as they are. The cached size and the bytes written must still agree, so both sides have to move together. A mix of old size helper and new writer is the failure to avoid.

For hashCode I replace the combineHash arithmetic with Objects.hash over retcode, status and items, the same form the sibling classes now use. That changes the hash values but not which objects count as equal. toString becomes plain concatenation. This is a visible change. The old code masked status with 4294967295L and printed it unsigned, and the new string prints it as a signed int. The list label also changes from "unknownFields=" to "items=". Anything that parses or asserts on the old text probably needs a look. A test should pin the serialized size against the bytes writeTo produces, both with zero fields and with non-empty items. It should also check that equal instances hash equally and should lock the exact toString format.